In the trace-merge logic of TraceRelationServiceImpl, the local variable holding the existing trace status is named `exitTraceStatus`, which is a misspelling of "exist". The name suggests an "exit" status and misleads readers. It should be renamed so the code reads correctly, with no change in behaviour.

When more than one trace id needs merging, the code looks up a TraceStatusEntity with traceStatusDao.findOneByTraceIds. If one is found, its getMyTraceid value becomes the target id. Otherwise the first element of the array is used. The target then goes to traceRelationDao.updateMyTraceIds. When a status exists, the code also calls updateSelectiveByMyTraceIds. The variable holding that lookup result is called `exitTraceStatus`, but it means "the status that already exists". "Exit" hints at a termination state, and a trace-status domain could easily have one, so the misspelling can really mislead.

I'll rename it to `existTraceStatus` in all four places in this block: the declaration, the extendStatusFlag null comparison, the ternary that picks targetMyTraceId, and the null check before the status update. The variable is local, so nothing outside the method depends on it and no signatures change. Logic, null handling and DAO calls stay the same, so existing merge tests should pass as they are, and no new test is needed. The "targetTreaceId" typo in a nearby comment is probably worth fixing too, though I'm leaving it for now.